The internal package does not compile: many classes use Continuation and other Kotlin coroutine types without importing them, and AbstractJob asks its parent continuation for a scope through a method that the standard Continuation interface does not have. The package needs to build against the Kotlin library types.

AbstractJob's constructor takes a Continuation parent. When the parent is non-null it calls getScope() on it, and when the parent is null it passes null. Once Continuation resolves to kotlin.coroutines.Continuation, that call fails to compile. The standard interface exposes only a context and resume, so the scope is probably something only our own BaseContinuation frames carry. Casting inline would spread that assumption across every caller. I would rather have a small static helper on BaseContinuation that takes any Continuation and returns its scope. It needs a defined result, probably null or a fallback, when the parent is not one of our frames.

The null-parent branch stays as it is. Every other file in the package that uses Continuation, Unit, Function2, CoroutineSingletons or the flow types needs the matching kotlin or kotlinx import. This file also needs CompletedContinuation, which some code here probably uses. Tests should check three cases: a null parent leaves the scope null, a BaseContinuation parent passes its scope to the child, and a plain Kotlin continuation as parent does not throw during construction.